When SetNum or SetBodyFat is called from a background thread while the body-composition view is drawing, onDraw can read State and Percent partway through an update. The result is a frame that mixes the old and new values. Drawing should always see one complete update.

The doc comment says SetNum and SetBodyFat may be called off the UI thread, since they end with postInvalidate. Each setter writes several fields in turn: State, Percent, and probably the printed weight value as well. onDraw runs on the UI thread and reads those same fields with no coordination. A draw that starts between two writes can pair the new State with the old Percent. That puts the text on the wrong axis or at the wrong bar position until the next redraw.

The simplest fix is to make both setters and onDraw synchronized on the view instance. Each setter's group of writes then becomes one unit with respect to a draw. Marking the fields volatile would not help, because the problem is keeping several fields consistent together, not the visibility of one field. Copying a snapshot inside onDraw would still need a lock around the copy. The cost is that a setter may wait briefly while a frame draws. onDraw looks short, so that should be acceptable. I still need to check whether other mutators, such as SetColor, write fields that onDraw reads; if so, they should also be synchronized. A test should hammer SetNum and SetBodyFat from a worker thread while drawing, and assert that each drawn frame pairs State with its matching Percent.